The order status card, like several other screens, writes its debug logs through an opaque helper named `zo.a_2.a.b`, whose meaning is unclear. Logging should go through the project's standard logger so messages are readable and consistent with the rest of the codebase. The card's `isNotEmptyList` import also needs to resolve to the right util function.

In `OrderStatusCardView.bind`, the first thing after storing the order is a call to `zo.a_2.a.b("order: $order")`. It is unclear what that helper does or which level it logs at. The same pattern appears in `ContactUsClickListener`, `MainView` and `ItemViewAdapter`, so I am moving all of them to Timber together. For this file, `Timber.d` looks right for a plain debug trace of the bound order. Where the old call used `.c`, as in `ItemViewAdapter`, it becomes `Timber.e`, so the level mapping stays consistent. The message text stays exactly the same.

The `isNotEmptyList` import currently points at `app.util.isNotEmptyList`. I am pointing it at `app.util.isNotNullOrEmpty`, aliased as `isNotEmptyList`. The alias means the call sites in this file keep compiling unchanged, instead of being renamed one by one. There is nothing to unit test here, so I will check that the file builds and that the "order: …" line shows up in debug logs.